The profile test suite never exercises the own-profile photo flow. Nothing covers opening the upload screen, acknowledging the photo criteria dialog, picking an image, cropping it and sending it. Nothing covers making a photo the avatar, deleting a pending photo, or opening a photo full screen. Regressions in these paths, including the database rows, the avatar stored in the login preferences and the full-screen image URL, would go unnoticed. I want one end-to-end Robolectric test that walks through this whole sequence as a user would and checks the resulting state.

The profile tests already drive MainActivity through login, open screens from the drawer, step between activities with next, check the database through the db and count helpers, and count RecyclerView rows with rows. They cover things like gifts, where yeni_hediye is asserted for member 7. None of them touch ProfilMy's photo features. The upload path goes through FotoYukleCrop, which launches an external picker and then the cropper's CropImageActivity. That is the part most likely to break without anyone noticing, because it depends on activity results chaining correctly.

I plan a single test that follows the real user path rather than separate unit tests. The interesting failures here are in the hand-offs: the picker result has to trigger the crop intent, the crop result has to come back to the uploader, the upload has to finish the activity and reopen ProfilMy, and the grid has to reflect the new row. Splitting these up would mean faking the intermediate intents, which is exactly what I want to exercise.

For the picker I feed back a real JPEG. I write a 600 by 800 BufferedImage into the app cache directory with ImageIO and return it as a file Uri through receiveResult. I then build CropImageActivity from the crop intent the uploader started, click its button, and pass its result code and intent back to the uploader. Because ImageView.setImageURI decodes the cropped file, the test needs GraphicsMode NATIVE. Otherwise Robolectric's legacy graphics would probably not decode it meaningfully. I find the crop button by type through the existing find helper, since the library's view IDs are not mine to rely on. The upload runs off the main thread, so I wait on yukle::isFinishing rather than asserting immediately.

After the upload I read the newest foto_adi for member 9 and expect three photos in total. The seed data probably has two, u9_1.jpg and u9_2.jpg, which I should confirm. In the refreshed grid I long-press the first card, pick the second list item, which is "Profil resmi yap", and confirm. Then I wait until uyeler.uye_avatar equals the new file name. I also wait until the "LOGIN" shared preferences hold an avatar_url ending in that name. For that I add a small prefs() helper and imports for SharedPreferences, Uri, Button, File and ImageIO.

Edge cases worth pinning down: a pending photo should offer only a delete option. So on the second card the first item is Sil, and after confirming the grid drops to two rows and u9_2.jpg is gone from fotolar. The grid position assumptions depend on ordering by id descending and on which seeded photo is pending. I need to check those against the fixture data before relying on indexes 0 and 1.

Finally, tapping the remaining seeded photo should open ShowFoto. The "foto" extra should carry the full uploads/avatars URL for u9_1.jpg, and show_foto_img should be a ZoomInImageView. That pins the URL construction and the zoomable view. No production code should need to change for this. If any step fails, that is the regression the test exists to catch.